The new-profile form calls our shared input components with parameter names that no longer match their signatures. The text fields now take their validation state under the Material-style name `isError` instead of `isInvalid`. `RadioButtonGroup` now names its list and its current selection `items` and `selectedItem` instead of `options` and `selected`. As it stands, the form for surname, name, patronymic, birthdate and sex no longer compiles. It needs to be brought in line so it builds and keeps highlighting invalid fields and tracking the chosen sex as before.

Today `AddNewProfileForm` passes `isInvalid = inValidSurname.value`, and the matching flags for name, patronymic and birthdate, into the project's text-field wrappers. It configures `RadioButtonGroup` with `options = listOf(R.string.sex_male, R.string.sex_female)` and `selected = personSex.intValue`. The component signatures have probably been renamed elsewhere to `isError`, `items` and `selectedItem`, so these named arguments no longer resolve.

The simplest fix is to rename the arguments at each call site and leave the values unchanged. The same `inValid*` states still drive the error display. The same string resource list and `personSex.intValue` still feed the radio group. The `onSelect` lambda, `contentPadding`, keyboard options and `MaskVisualTransformation("##.##.####")` all stay exactly as they are. I considered keeping deprecated aliases on the components with the old names. That would spread two names for one concept across the UI layer, so I'd rather update the callers.

I still need to check that no other screen uses `isInvalid`, `options` or `selected` on these components. The compiler should catch any that remain. I also want to confirm that the renamed `isError` parameter renders the same red state the old one did, so the behaviour doesn't shift silently. A UI test should pin this down. Submitting with an empty surname or name should set the error state on that field, and typing into it should clear the error. Tapping the female option should update `personSex` and mark the form validated.